When production finishes an order, the post-calculation turns its target outside work into actual work. It then also asks Einkauf for the actual costs, keyed by an id that is Kalkulation's request (KalkulationFürAnfragen), not an Einkauf delivery. Einkauf cannot price that. The actual outside work should stay at its target costs until Produktion reports the real delivery positions.

In createNachkalkFremdkostenIstDatenFromSollDaten, for every AuftragsNachkalkulation whose FremdkostenIst is still empty, I call createSollNachIstFremdlosten. I then send createNachrichtAnEinkaufgetFremdarbeitenIstKostenFuerNK. The einkaufId carried in the target outside work comes from Kalkulation's request (KalkulationFürAnfragen), so Einkauf is asked about something it does not deliver. The actual price of outside work is known only from the delivery positions Produktion sends with storeFremdarbeiten. I drop that message. The copied target data then stands as actual at target costs, and the method's doc comment now says so. I'm not changing Einkauf's side to resolve request ids, because the correct source is the delivery positions from storeFremdarbeiten.

Orders that already have actual outside work are still skipped by the isEmpty check, so they are not overwritten. The answer still lists every nachkalkulation. Whether the Einkauf request method is still used elsewhere needs a look.

The test fixture now sends KalkulationFürAnfragen:6 as the einkaufId. A test should pin that closing the order yields actual outside work at 80 EUR. It should also show that 85 EUR appears only once Produktion reports the delivery.